The background upload helper for large files only supports POST, and it can only hand the server's answer back either raw or split into success and failure callbacks, with the payload as a string. Some callers need more. Some upload endpoints expect PUT. Some callers want a single callback that carries the error code, the message and the payload already parsed into their own class. Uploads to the file server return their own body rather than the usual ret/errcode/msg/data envelope, so that body must be passed through untouched. Callers should be able to choose each of these without writing their own upload code.

Right now `send()` always calls `setRequestMethod("POST")`, with chunked streaming and the body written after that. When the answer comes back on the main thread, any `resultType` other than 2 goes straight to `updateCompleted(answer)`. Type 2 parses the envelope with `JSONObject` and turns `data` into a string, or null when it is missing or JSON null. A `ret` of 0 then leads to `updateCompleted(result)`, and anything else leads to `uploadCompleted(errcode, data, msg)`. The callers that are on the way need PUT, typed results and a raw passthrough for the file server, and none of those can be expressed today.

For the method I'm adding a boolean that defaults to true and picking "POST" or "PUT" from it. I'm not accepting a free-form method string. Only these two methods make sense for a body upload, and a default of true keeps every existing caller on POST. The new result type 3 sits beside 2 and does not change what 2 does. It parses the same envelope and always calls `uploadCompleted`. The code is 0 when `ret` is 0. Otherwise it is `errcode`, falling back to `ret` itself when `errcode` is missing. The message comes from `optString("msg")`. When a result class has been set and data is present, the data goes through Gson into that class. Otherwise the string or null is passed on as it is. Gson is simpler here than hand-mapping through `JSONObject`, but the project's build setup still needs to be checked to confirm the Gson dependency is actually available to this module.

The file-server flag wins over the result type. If it is set, the raw answer goes to `updateCompleted` even when type is 2 or 3, because that server does not wrap its body in the envelope. I'm updating the class comment to describe type 3 and the passthrough. Several edge cases need care. A missing `ret` reads as -1, so type 3 reports an error with code -1 unless `errcode` is present. A JSON null `data` stays null and is never handed to Gson. If Gson or the JSON parse throws, the existing exception handling should take over, but I still need to check what that handler does.

Tests should pin down the following. The method is PUT when the flag is false and POST by default. Type 3 with `ret` 0 calls `uploadCompleted` with 0 and a parsed object. Type 3 with an error code passes that code and the message through. Type 3 without a result class passes the string. The file-server flag forces the raw answer through for both types 2 and 3.